The update helper breaks on newer Android releases. Building the "install update" notification fails because the PendingIntent declares no mutability. The singleton also keeps the first Context it receives, so later callers end up with a stale or destroyed one. Update notifications should work, and each caller should get a helper bound to its own context.

Inside the download-finished path of GameUpdateUtil, a VIEW intent is built for the downloaded APK and wrapped with PendingIntent.getActivity using a flags value of 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there and throw if neither is set. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. There is a second, plain intent right after it that does not go through PendingIntent and needs no change.

getInstance creates the instance only once and ignores any Context passed afterwards. If the first caller was an Activity that has since finished, mContext keeps a dead Activity and may leak it. I could store the application context, but that would change behaviour for anything that needs an Activity, such as dialogs, so I'll rebuild the instance when the context differs. The catch is that any in-flight state on the old instance is dropped. A test should pin that the same context returns the same instance and a different context returns a new one.